The public course catalogue screen needs a way to show its course list as loading, empty, loaded or failed. It should use the same screen-state family as the other screens rather than a separate one, so that catalogue code can require its content to be one of exactly those four states.

Today the state family is one sealed chain. SupportModelState is documented as the same type that other files call SupportState, UiContentState and ScreenUiState, and the concrete states SupportLoadingState, SupportNoContentState, SupportItemState and ErrorState implement ScreenUiState, the most derived name. The catalogue view model wants a content field typed more narrowly than ScreenUiState, and it casts a failure's toUiState() result to that narrower type. That cast only holds if the concrete states sit under it. So I add a sealed CatalogueContent that extends ScreenUiState and move all four states onto it. Every existing ScreenUiState or SupportState use still accepts them. I prefer this to a parallel hierarchy of catalogue-specific states, because that would duplicate ErrorState and lose the shared mapping from failures to states.

The doc comment has to list the new name and keep the rule that states implement the most derived one. LoadedState stays outside the chain. A test should check that the catalogue view model moves out of SupportLoadingState into a SupportItemState holding CourseCards. I should also look at any exhaustive when over ScreenUiState, which should still compile.